The AES helper class passes bare integer literals to the crypto and encoding APIs. Cipher modes are given as 1 and 2, and Base64 options are given as 10. A reader cannot tell from these calls whether a method encrypts or decrypts, or which Base64 variant it produces. That makes the code hard to review and easy to break when someone edits it. The literals should be replaced with the named constants from the platform APIs. Behaviour must not change: the same modes and the same URL-safe, unwrapped Base64 output.

Today the class calls cipher.init(2, keySpec) in the byte-key decrypt path and in the decrypt path that turns the key string into bytes with stringToBytes. It calls cipher.init(1, keySpec) in the encrypt path. decryptBase64 and encryptBase64 pass 10 as the Base64 flags. In the JDK, Cipher.ENCRYPT_MODE is 1 and Cipher.DECRYPT_MODE is 2. In Android's Base64, URL_SAFE is 8 and NO_WRAP is 2, so 10 is URL_SAFE | NO_WRAP. The raw numbers hide all of this. The methods that decode through StringDecoder and StringDecoder2 already make the class hard to read, and these literals add to that.

I will put the named constants in place of the numbers, and write the Base64 flag as the OR of its two parts rather than as one combined value. That keeps the meaning visible at the call site. It also keeps the compiled value the same, because these are compile-time constants that inline to the same integers. I am leaving the StringDecoder calls, the algorithm strings, the logging and the control flow alone, since their meaning is unclear and none of them is part of this task. The same cleanup is going into RsaKeyStore at the same time: cipher modes, Base64.DEFAULT, SDK version codes and Calendar.YEAR. The whole module will then read the same way.

A test should pin down behaviour. encryptBase64 followed by decryptBase64 with the same key should return the original text. The encoded output should contain no '+', '/' or line breaks, because it uses the URL-safe alphabet with no wrapping. Ideally the test also compares against a ciphertext captured before the change, so any accidental change of mode or flags shows up as a mismatch rather than a silent break in compatibility with data already stored.